Many list screens cast the result of an adapter's getItem(position) to the bean type they expect. The scoring search screen does this for its category and subject lists. These casts are noise. They also hide type mistakes until the app runs, so a wrong bean type ends in a ClassCastException on a tap or a refresh. Callers should get correctly typed items straight from the adapters, and the compiler should check those types.

Today the category and subject click handlers in ScoreSearchActivity call categoryAdapter.getItem(position) and subjectAdapter.getItem(position), which probably return Object. They then cast the result to ScoreCategoryBean or ScoreSubjectBean before using getId() to toggle categoryCheckMap or subjectCheckMap. The cast is needed only because getItem is untyped. The same pattern appears across many screens: AddSubscriptionActivity, ContactsActivityV2, MyCommentActivity, EducationInfoFragment and others. So the cleanest fix is to make the adapters themselves typed, so that getItem returns the element type, and then drop the casts at every call site. Casting inside a helper at each site would keep the same runtime risk and just move the noise around.

The adapter classes, probably a shared base adapter, need a generic element type. Each concrete adapter needs the right type argument, and that work falls outside this file. Once that is in place, the three call sites here compile without casts. Behaviour stays the same: the empty-list early return, keying by getId(), and the duplicate-id note all hold. Tests should confirm that toggling a category or subject still adds and removes the same map entries. A build check is the main guard, since a wrong type argument now fails at compile time.